UpgradeActivity sends and listens for broadcasts using hand-typed action strings such as "HttpDownloadFile.Action_DownLoadRsl" and "CheckUpgradeService.Action_Quit". One typo would quietly break communication between the activity, the download code and the upgrade service. The action names should come from one shared definition each.

Right now UpgradeActivity builds its download-result intent in the -1 case from a literal string. It registers dlResultReceiver for that same literal. In onStop it sends the quit broadcast to the check/download service with another literal. The receivers and senders in HttpDownloadFile and CheckUpgradeService probably repeat these strings. Nothing ties the copies together, so a mismatch compiles fine and the broadcast just never arrives. I'd rather reference public constants on the owning classes, HttpDownloadFile.HTTP_DOWNLOAD_RESULT and CheckUpgradeService.SERVICE_QUIT. Keeping the literals and being careful is the alternative, but that is exactly the fragility I want gone.

The same cleanup is happening in RwMacInUsb with the dialog-quit actions, so this matches that pattern. Other classes that use these actions probably still spell them out and need a look. The constants' values have to equal the current strings so that any sender or receiver still using a literal keeps working. A test should check that the failure broadcast still reaches dlResultReceiver with download_result false, and that stopping the activity still delivers the quit action to the service.